Several names in the live course list fragment are misleading. The field that tracks whether the last pull was a refresh or a load-more is written like a constant, but the pull handlers keep changing it. The two numbers passed to the course filter menu adapter are called a span count and a sort mode, and the filter-selected callback's parameters are called "list" and "position". None of those names match what the values mean. I want them named for what they are, with accurate comments, and no change in behaviour, so the next person reading this code isn't misled.

Right now `REFRESH_DATA_MODE` is a plain instance int that starts at 11, which equals `REFRESH_DOWN`. `onRefresh` sets it to `REFRESH_UP` and `onLoadMore` sets it to `LOADMORE_UP`. The error path reads it to decide whether to decrement `currentPage`, and `handleResponse` passes it to `updateList`. Its upper-case name puts it in the same family as `REFRESH_DOWN`, `REFRESH_UP` and `LOADMORE_UP`, which are final. That is exactly the wrong signal for a value whose whole purpose is to change on every pull. A reader who trusts the name would assume the first-response and load-more logic is fixed, when it actually depends on the last gesture.

I won't make it a real constant or fold it into something else. It genuinely is state. The only fix that keeps the behaviour is to give it a normal field name, `refreshDataMode`. The mode values themselves stay as they are, because they are final and their names fit. The Javadoc above them and the comment in the subject-filter `onResponse` both mention the field by name, so both need the new spelling or they will point at nothing.

The menu setup has the same kind of problem. `menuSpanCount` (2) and the local `defaultSortMode` (1) are passed as the third and fourth arguments to `CourseFilterMenuAdapter`, and the comment above `initMenu` calls them a span count and a sort mode. As far as I can tell, the adapter treats them as an init type and a screen type, with 1 meaning the live label set. I still want to confirm that against the adapter's constructor before committing to the names `menuInitType` and `screenType`. Whatever I settle on, the comment should describe those two arguments rather than layout columns or ordering. The values 2 and 1 stay unchanged.

In `onFilterSelected`, the second parameter is named `list`, but the code uses it to pick a branch. 0 means a subject was chosen, and the item text becomes `subjectId`. 1 means the free/paid style labels. 2 means the ordering labels such as "综合排序". `filterType` describes that. The third parameter is called `position`, but I think the adapter passes a member id there. I need to check the adapter's call site to be sure before renaming it `memberId`. The callback's signature types stay the same, so this is just a local parameter rename on the anonymous listener.

The rename has to reach every read and write of these names. That means the three `list ==` comparisons, both pull handlers, the `currentPage--` guard, the `updateList` call and the `CourseFilterMenuAdapter` constructor call. The compiler will flag any use I miss. It won't catch stale comments, though, so I'll search for the old spellings in the comments too. Nothing here is accessed reflectively as far as I know. Since everything is private or local, no other class needs editing.

A test for this should pin the behaviour down. The first successful response, before any pull, builds the adapter through the `REFRESH_DOWN` path. A load-more that fails brings `currentPage` back down, while a failed refresh does not. Selecting a filter of type 0, 1 or 2 takes the subject, label or ordering branch respectively, and unmatched labels leave the flags and the order as they were. If those still hold after the renames, nothing but the names has moved.